The coroutine CDN service interface is internal, so screens in other modules cannot call it and have to keep using the older Rx services. Several of its string parameters are also non-null, while the values callers actually hold for them (app version, source, sort order, type definition, source page, member code) can be null. Those callers would need casts or placeholder strings. The interface should be usable from other modules and accept these possibly-missing values directly, so callers can move to the suspend API without extra conversion.

Right now CdnServiceKt is an internal interface. Only its own module can use it, even though other code, such as the new WebApiServiceKt, describes itself as following its pattern of returning the raw Response. The suspend functions take non-nullable Strings for getShopPayShippingTypeDisplaySettingList's appVer, the promotion detail's source, getShopPromotionDiscountList's orderBy, typeDef, source and sourcePage, and getMemberCollectionIds' memberCode. The screens that would call these keep those values as nullable, probably because they come from Java code or from settings that may be unset. So the signature does not match what callers have.

I will drop the internal modifier and make exactly those parameters String?. The other route would be for every caller to substitute an empty string or force-unwrap. An empty string is not the same as leaving a parameter out, because it sends "param=". Force-unwrapping would crash on real nulls. For @Query parameters, Retrofit leaves a null value out of the URL, which is the behaviour a missing value should have. I am leaving crmShopMemberCardId as it is, and from stays non-null, since callers always have those.

memberCode is a @Path parameter, and that case is different. Retrofit will not build a request with a null path value and throws when the call is made. Making it nullable only moves the check to runtime, so callers of getMemberCollectionIds still need a look to make sure they guard against null before calling. Tests should pin down three things with a mock server: a null appVer, source or orderBy leaves that query key out of the request URL, non-null values still arrive unchanged, and a null memberCode fails in the expected way rather than producing a malformed path.